The generated view binding for the address list item finds its child views through a helper in an internal package of the bundled ML Kit face-detection library. The code that renders that row then depends on a private, unrelated vision library that can change or vanish in any update. Several other binding classes share the same problem. I want each binding to look up its children through the standard AndroidX view binding support, with no reference to that library, while every row still binds the same views and still fails the same way when a required view is missing.

Right now ItemAddressBinding.bind walks eight required ids: call, end_space, icon, is_large, mini_icon, right, start_space and text. For each one it calls ViewFinder.findChildViewById(id, rootView), casts the result to AppCompatImageView, Space, SwitchView or TextView, and breaks out of the missingId block when it gets null. The class already implements androidx.viewbinding.ViewBinding. Only the lookup helper comes from com.google.android.gms.internal.mlkit_vision_face_bundled, and its name there is unclear. Tying layout binding to an internal class of a face-detection artifact is the real problem. The sibling bindings call od_2.a or ViewFinder.findChildViewById in the same way, so this is a project-wide cleanup and not a fix to one file.

AndroidX already provides ViewBindings.findChildViewById for exactly this lookup, so I will swap the import and call it instead. I won't write a local helper, because that would copy what the library already offers. The argument order flips from (id, rootView) to (rootView, id). Since one argument is an int and the other a View, a call I forget to reorder will not compile, which makes the rewrite mechanical and easy to check. The casts, the null checks and the missingId structure all stay exactly as they are. I still need to confirm that the AndroidX helper finds views the same way the old one did, for example how it treats a root that is not a ViewGroup. The viewbinding dependency also has to be on the module's classpath.

Other bindings need the same treatment. Some also implement a RootBinding interface or import a viewbinding.ViewBinding, and those should move to androidx.viewbinding.ViewBinding. Afterwards I should search for any leftover import of the mlkit internal package. A test should inflate item_address and check that bind fills all eight fields. A second test should remove one id and check that bind still reaches its missing-view error path instead of returning a partly bound object.